MainActivity has a few readability problems that make the code harder to maintain. The location-mode dialog spells out the full support-library AlertDialog class while other dialogs in the same file do not. The battery-optimisation guard compares against a bare API number. The day/night transition copies a flag into an extra local for no clear reason. I want these tidied without changing what the user sees.

The high-accuracy location prompt builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The battery-optimisation guide in case 98 already uses a plain AlertDialog.Builder, so the file probably imports that class. I still need to confirm the import is the support v7 AlertDialog and not android.app.AlertDialog. If it were the framework one, shortening the name would change the dialog's look. The case 98 guard checks Build.VERSION.SDK_INT >= 23. The comment explains this is because isIgnoringBatteryOptimizations exists only from API 23. Build.VERSION_CODES.M is the same value and reads as the API level it means, so behaviour on older devices stays the same.

In the theme-switch path, the code copies day into a final local dayFlag only so the anonymous AnimatorListener can read it in onAnimationStart. Capturing day directly works only if day is final or effectively final, and if the project's Java source level allows that kind of capture. I need to check both in the enclosing method before dropping the copy. Otherwise it will not compile. A reassignment of day later in the method would break it too. None of this should change runtime behaviour. A build is the real check. After that, a quick manual look at the location dialog, the battery guide on API 23 and above, and the day/night fade is enough.